The Robolectric game host cannot yet drive a real game from start to finish. Anything the game schedules for later, such as popups, round clocks, intros and gem drops, never happens, because waiting in the host does not move the main looper's clock forward. Sounds the game opens are unknown to Robolectric's media player, so playing them can fail. Tests also have to tap tiles by fixed coordinates, even though tiles move and their screen position changes. The host should behave like a device in all three ways, so tests can play rounds the way a user would.

Right now `idle()` is static and calls `shadowOf(Looper.getMainLooper()).idle()`. With a paused main looper, that runs only the tasks that are already due. The looper's clock never moves, so anything the game posts with a delay never fires, however long a test waits through `waitMs`. I will make `idle()` an instance method that keeps a `clock` field, initialised when the host is built. Each call advances the looper by the real milliseconds elapsed since the last call, using `idleFor`.

I considered two alternatives. A fixed step per call would drift from how long the game really waited. Running the looper to the end of its queue would also fire far-off timeouts early, which could end timed rounds in the middle of a test. Tying the step to the wall clock matches what a device does. The `Math.max(0, …)` guard keeps the step from going negative if the system clock goes backwards. Making `idle()` non-static means every caller must run on an instance; I still need to check that none of them is static.

For sound, Robolectric's `ShadowMediaPlayer` needs media info for each data source before a sound can be used. I will install a provider that answers for any source with a 300 ms clip and no preparation delay. It has to be set before `buildActivity(...).setup()` runs, because the activity probably opens its sounds during setup. Setting it in the constructor also re-installs it for each test if Robolectric resets shadow state between tests.

For tiles, I will add a tap that reads the private `bounds` RectF of a `GameTile` through reflection and taps its centre as it stands at that moment. Reflection errors will be wrapped in `IllegalStateException`, the same way the constructor handles them. Tests should pin down three things: a delayed post fires after a wait, a sound plays without error, and tapping a tile reaches that tile.